The listing and booking model classes, including ListingRulesAndGuides, mark their JSON keys with an unclear annotation, c_2 from t7, rather than Gson's standard serialized-name annotation. They should use the standard one so key mapping is explicit, readable and dependable for serialization.

Right now every property of ListingRulesAndGuides carries @c_2 with its JSON key, such as "listingId", "accessEntryStatus" and "equipmentGuides". What t7.c_2 really is remains unclear. These are Gson-style response models, protected by @Keep, so I want the key names declared with com.google.gson.annotations.SerializedName. Gson then maps them directly, and anyone reading the class can see that. I could keep c_2 or alias it, but that keeps the unclear dependency around. I am changing only the import and the annotation name. The keys, property names and nullable types stay as they are, and so does the documented difference between a null status flag and false.

The same swap belongs in the sibling models, such as ListingTimes, ListingAvailability and PreBookingReserveDatesReq. Some of them use the @field: target, and I keep each one's existing target. After the sweep I still need to search the project for any remaining t7.c_2 imports. A test should deserialize JSON into ListingRulesAndGuides and check each key. Absent keys and explicit nulls must come back as null, not false or empty, and equipmentGuides must be filled from its array.